The square picker and the hue-disc picker in the colour picker screen each build their backing picture with the same logic, copied into both. That logic remembers a canvas sized in dp, converts the size to pixels with the screen density, and refills the bitmap whenever a key for the current colour model, hue and size changes. Because it is copied, any fix to sizing or refresh has to be made twice and the two copies can drift apart. Both pickers should share one implementation and keep exactly the same drawing and refresh behaviour they have today.

Today both composables inline the same steps. They read composer.rememberedValue(). If it is ComposerEmpty.EMPTY, they consume LOCAL_DENSITY, build a CanvasHolder whose side is Math.max(1, density.roundToPx(dpSide)), and store it with updateRememberedValue. Next they take the bitmap width as the pixel side and compute an int key from it. When composer.changed(key) is true, they copy a freshly generated RGBA byte array into the bitmap and set holder.state's count to the key so that drawing observes the change. The only differences between the two copies are the dp side, the key function and the picture generator.

The square uses Math.max(pickerHeight - SLIDER_HEIGHT, 1.0f) as its dp side. Its key is Objects.hash(colourModel, hue, side), and its pixels come from SwitchLambda(hue, colourModel, 4). The disc uses DISC_RADIUS * 2.0f, keys on Procraft_coreKt.colourModelDiscKey(colourModel, shown[0], 1.0f, side), and fills from ColourPickerFunction(colourModel, shown[0], 1.0f, 1.0f). That makes these three the natural parameters. I'll write a static helper in this class that takes the dp side, an IntUnaryOperator mapping pixel side to key, an IntFunction<byte[]> mapping pixel side to pixels, and the composer, and returns the holder. I'm using the java.util.function primitive interfaces rather than the Function1-style types used elsewhere in the file. They avoid boxing the int side, and they are plain lambdas at the call sites.

I could instead make CanvasHolder own the refresh logic. It can't own the remember step, though, because that needs the composer, and I'd rather not touch that class, since other code probably depends on it. A helper that keeps the exact call order preserves the composer's slot layout. That order is rememberedValue, a conditional consume and updateRememberedValue, then changed(key). It matters because composer slot positions must stay stable across recompositions, so the helper must not add, remove or reorder any slot calls.

On edge cases: the pixel side is still read from the bitmap, not recomputed from the dp argument. So if pickerHeight changes after the first composition, the bitmap keeps its original size. That is the current behaviour and I keep it. The key lambdas receive that pixel side, which matches the old `side` variable. The Math.max(1, …) floor on the pixel size stays inside the helper, and the square's 1.0f dp floor stays at its call site. The lambdas capture hue, colourModel and shown[0] at call time. That is fine because the helper invokes them immediately within the same composition.

Nothing else in the file should need to change. The local `side` variables disappear from both call sites, so I'll check that nothing later in those methods still reads `side` or `key`. The disc's SliderDrawer and the square's drawBehind only use `holder`. The unused-import situation for ComposerEmpty, DensityScope and CompositionLocals doesn't change, because the helper still uses them.

A test should check that the first composition creates one holder with a pixel width equal to the density-rounded dp side, and at least 1. It should also check that recomposing with unchanged colourModel and hue neither regenerates the pixels nor changes the count. Finally, changing the hue should refill the bitmap and set holder.state's count to the new key, for both the square and the disc.